The price-system list query service and its implementation import request/response BOs from the umcext ability package. These classes should come from the shared umc supplier ability package, so the extension and core code use one set of price-system BO types, not duplicates.

Right now the service interface in com.zenronix.umcext.ability.supplier takes UmcQryPriceSystemListAbilityReqBO and UmcQryPriceSystemListAbilityRspBO, and refers to UmcQryPriceSystemRelationListAbilityRspBO, all from com.zenronix.umcext.ability.supplier.bo. The implementation, UmcQryPriceSystemListAbilityService's impl, imports the same three. I want the three types to come from com.zenronix.umc.supplier.ability.bo instead. The simplest way is to repoint the imports, and the interface and impl must switch together, or the impl's override signatures no longer match the interface. I am not keeping the umcext copies in parallel with a conversion layer, because that would just repeat identical fields.

Other places probably still reference the umcext bo package: callers of this service, any JSON mapping, and the old BO classes themselves. I need to search for them and either move or delete them. I also need to check that the umc classes have the same fields, so the busi-layer conversion still compiles. A test should call the service with the new ReqBO and check that the RspBO list and its relation entries are filled in as before.